The task and work package screens compute their total, pending and closed counts with two near-identical copies of the same query-and-format code, one per repository. Any fix or tweak to how the counts are computed has to be made twice and can drift. There should be one shared implementation that both use, with unchanged results.

Today `TaskRepository.SelectCount` and `ProductionRepository.SelectCount` each open a readable database and run the same shape of query. That query is COUNT(*) plus a SUM of whether the status name, with NULL treated as empty, equals 'Closed', filtered by a parent id column. Each then builds a list of total, total minus closed, and closed as strings. The only differences are the table (Task vs Production), the parent column (ProductionRowId vs ProjectId), and the status-name expression. I'll pull the body into a static package-level helper on `TaskRepository`, taking the database, table, status expression, parent column and id. Both `SelectCount` methods then become one-line calls. Table and column names are concatenated into the SQL, so they must only ever be these internal constants. The id stays a bound argument.

Behaviour should be identical. A parent with no rows should still give "0","0","0", since SUM over no rows is NULL and `getInt` probably reads it as 0. That is worth pinning in a test, along with mixed Closed/other/NULL statuses, for both tables.